In the search results list, some rows that are not type "2" show a play duration that belongs to another result, especially after scrolling. Only type "2" rows should show a duration, so results don't display wrong or misleading timing information.

The adapter reuses row holders. In the two layouts that handle int_type, the duration view (holder2.tv_time, and holder11.tv_video_time) is set VISIBLE inside the type "2" branch. The comment on the second layout says type "1" hides it too. Some other path, probably types that match neither check, leaves the view as it was. So a recycled row that last showed a type "2" item keeps its old duration text visible. The fix is to reset the view on every bind.

I set the duration view to GONE just before each type check and let the type "2" branch turn it back on. I prefer this to adding an else to every branch, because it covers every type, including ones not listed, in one line per layout. The label visibility still needs a look for the same reuse problem. A test should bind a type "2" item, then bind a different type to the same holder, and assert that the duration view is GONE.